Call logs forwarded from Dakal go through a project-specific `Logger.Forest` wrapper rather than the standard logging facade the rest of the app is moving to. Route these call logs through Timber directly, keeping the "CALL_TAG" tag and the existing level-6 throwable handling, so logging stays consistent.

`DakalLogToChucker.log` currently sends each `DakalLog` to `Logger.Forest.tag("CALL_TAG").i(...)`. For level 6 it passes `log.throwable` along with `log.toJsonString()`; for every other level it passes only the JSON string. The problem is the dependency on `Logger.Forest`. It looks like a local wrapper around Timber, and it is probably being retired or replaced across the project. So this class should log through `timber.log.Timber` directly.

Timber already exposes `tag(...)` and `i(throwable, message)`, which makes the swap mechanical. I keep the tag, the info level, and the level-6 branching exactly as they are. That way the output that reaches Chucker or Logcat keeps the same shape. The only new thing here is the `timber.log.Timber` import. Other callers of `Logger.Forest` probably still need migrating. I also need to confirm that a Timber tree is still planted at startup, or these logs will go nowhere. A test should check that level 6 logs include the throwable, other levels log only the JSON, and both carry "CALL_TAG".